Several variables across the chat UI code have vague or misleading names. One example is the four corner radii in the button image view, which are held in a variable called floatArray. Rename them to say what they hold, so the rounding and image-loading code reads clearly to whoever maintains it next. Behaviour stays the same.

In ButtonImageView, the value returned by getRoundingParams(payload.bg) goes into a local called floatArray. Its first four entries are then passed to GranularRoundedCorners, after CenterCrop, on an image overridden to 280 by 176 dp converted to pixels. The name says only that it is an array of floats, not that it holds per-corner radii. I rename it to cornerRadii. The indexing and the transform chain stay as they are, so Glide gets the same arguments in the same order. The order of those four values is defined by getRoundingParams, which probably still needs a look if anyone cares about which corner is which.

The same cleanup applies in other files. ViewUtils gets composeTextSize in place of sizeInSP, because getDimensionPixelSize returns pixels. The DiffUtil callback in DBSCarouselView gets oldItem and newItem. ContentItem gets bodyHtml, MessageStream gets messageContentsType, and DotImageButton gets dotStrokeWidth, including in its comment. Each rename is local or private, so only usages inside the same file change. The changes alter no logic, so existing rendering tests should pass unchanged; a compile check is the main thing to confirm.